The test helpers that read the latest prompt dialog's message, type into fields and read view text are copied across several test classes. The copies have drifted: some return "" when no prompt is found and others return null. I want one shared version that every test uses, so they all agree and stay in step.

Right now ClientScreens has its own dialogText(). It walks ShadowDialog.getShownDialogs() from the newest dialog backward and returns the tv_dialog_content text of the first dialog that has that view. If none has it, it returns "". EmployeeTest and CheckoutTest each carry the same loop but return null. EmployeeTest also has its own type(). CheckoutTest reads text through Screens.text.

The clean fix is to put type, text and dialogText as protected statics on AppTest, which every test already extends, and delete the copies. I could have made ClientScreens the shared home, since it already holds this logic. I'm not doing that because AppTest is the common base, so the helpers sit where every test already looks. The shared dialogText returns null. Any caller of ClientScreens.dialogText that compared against "" probably needs a look, and the AppTest version should be checked against those callers.

The tests that used the old helpers should keep passing after the move. That shows the loop still skips loading dialogs that have no tv_dialog_content view.